KeyValueStore inherits from an unrelated helper base class and exposes its read and write under the unclear names L and M. Callers such as DeviceRegistrar2 need a plain store with clear names. They read flags like "b_registeredState" through getBoolean and also need the stored schema version. All access must stay in the SECONDARY section.

Today KeyValueStore extends the class c from org.slf4j.helpers. It overrides L to read a decrypted string from StorageSection.SECONDARY and M to write one, and it adds remove. Nothing about a logging-helper base suits a preferences wrapper, and the names tell callers nothing. DeviceRegistrar2 already asks its stateStore for getBoolean("b_registeredState"). Keys carry a type prefix, but every value is stored as a string, so typed reads have to parse.

I'll drop the base class and the import. Reading becomes an operator get, writing becomes put, and remove stays as it is. On top of these I'll add a key check through storage.containsKey, getBoolean and putBoolean, and a schema-version read of "i_schema". The convenience methods go here, on the store, so SECONDARY stays implied and callers never pass a section. getBoolean uses strict parsing, so a missing key or a value other than exactly "true" or "false" yields null. A non-numeric schema value also yields null rather than throwing. Any remaining callers of L or M probably need updating.

Tests should cover:
- a boolean round trip
- null for a missing or malformed value
- schema parsing
- that writes never reach PRIMARY